The background-click handler for player controls no longer compiles against the current APIs of its collaborators. The controls' UI state type is now nested inside the player control wrapper view model and is no longer top-level. On the bottom sheet state, playback-started and tray-visible are exposed as functions, not properties. The player store exposes its current action as a property, not a method. The handler must build again and keep its tap-outside and mode-switch behaviour unchanged, so that background taps in landscape still dismiss the tray and switch the player to fullscreen.

Right now the handler takes playerControls typed as a bare UiState and reads bottomSheetState.isPlaybackStarted and isTrayVisible as properties. In its coroutine it calls watchPageStore.playerStore.currentAction() to decide between the BackAction branch and the SeekBackAction branch. Those names and shapes no longer match what the collaborators expose, so the file fails to compile. It does not misbehave logically. The fix is to follow the new surface: qualify the type as PlayerControlWrapperViewModel.UiState, call isPlaybackStarted() and isTrayVisible() as functions, and read playerStore.action.

I considered adding a typealias or a local extension that keeps the old names. That would hide the API move and leave two ways to ask the same question. Updating the call sites directly is smaller and clearer. I keep the logic exactly as it is. The landscape check still requires a non-null bottom sheet state, playback started, and either trayDismissed.value or the tray not visible before it calls onTrayDismissed with the tap-outside trigger. The back-action branch still switches to FULLSCREEN and waits 200 ms. The seek-back branch still needs the watch context to be invisible and canSwitchToFullscreen to hold.

One thing I still need to check is whether action is a snapshot or an observable value. The old currentAction() may have read something more current, and the two reads must behave the same at the moment of the click. Other callers of these APIs probably need the same update. A test should check that in landscape a tap dismisses the tray only under those conditions, and that each action type leads to the expected mode switch.